The UUID constants for the button service have the wrong names. The characteristic that sends button notifications is called "settings", the one written and read as configuration is called "event", and "config" points at the third one. Every use has been wired to match these wrong labels, so the code works, but it reads backwards. Call sites such as the configuration write and read in the connection code end up with variables called "event" that hold the config characteristic. I want each name to describe what its characteristic really does, with no change to what the device sees.

Right now `settingsCharacteristicUuid` holds A0547DEC-…, `configCharacteristicUuid` holds 481DE929-…, and `eventCharacteristicUuid` holds 43587B6F-…. `setupButtonService` turns on notifications for the A0547DEC characteristic. It does this only when both A0547DEC and 481DE929 are present. It sets `ready` once 43587B6F is found. One getter returns the 481DE929 characteristic. The getter further down, which is probably `getConfigCharacteristic` since the connection code calls that name for config writes and reads, returns 43587B6F. The notifying characteristic is clearly the event stream, and 43587B6F is what gets written and read as config. So the names are rotated. A0547DEC should be `eventCharacteristicUuid`, 481DE929 should be `settingsCharacteristicUuid`, and 43587B6F should be `configCharacteristicUuid`.

I need to fix the labels without changing what goes over the air. That means moving the UUID strings between the three constants and swapping every use at the same moment. I could instead change only the call sites and leave the constants as they are. That would keep the misleading names as the public vocabulary, and anyone reading the UUID block would still be misled. Renaming the constants in place keeps their set of public names the same. The names just point at the right values now.

Each use has to follow its UUID and not its old name. In `setupButtonService`, the `ready` check moves from `eventCharacteristic` to `configCharacteristic`. The notification target and its null checks become `eventCharacteristic` and `settingsCharacteristic`. The getter that returned the old config UUID now uses `settingsCharacteristicUuid`. The one that returned the old event UUID now uses `configCharacteristicUuid`. The comments on `ready` and in `setupButtonService` also name characteristics, so they change with the code. In the connection class, `writeConfig` and `readConfig2` keep calling `getConfigCharacteristic`, but their local variable goes from `eventCharacteristic` to `configCharacteristic`. Other code that reads these public constants directly still needs a look. With the values moved, any such reference now gets a different UUID, so anything matching incoming notifications or write results by UUID probably needs the same swap.

A test should fix the exact mapping: the event constant equals A0547DEC-…, settings equals 481DE929-…, and config equals 43587B6F-…. Against a mocked service, it should check three things. Notifications are enabled on A0547DEC, and only when 481DE929 also exists. `ready` turns true when 43587B6F is present, even if notifications fail. The config getter returns 43587B6F. Together these confirm the device sees the same behavior as before the rename.